The media analysis step that finds faces in gallery images has no way to get an image from the gallery as a bitmap of a fixed size. Face detection needs each image loaded, scaled down to a bounded square size, and read images that fail to load should be skipped rather than crashing the analysis.

MediaManager today is about querying media: it sets up a bucket projection and maps cursor rows, logging and skipping a row that fails. It has no way to turn a path into pixels, yet MediaAnalysisLambda's face detection needs exactly that for each image it analyzes. Since MediaManager already holds the context and is where the gallery is read, loading should sit here instead of each caller decoding files on its own. I'll use Glide, since it handles EXIF rotation and downsampling to a requested size, and ask it for a bitmap fit to size by size.

Glide's submit().get() blocks, so this must only be called off the main thread; the analysis is probably already on a background coroutine, but that needs a check. Any failure (missing file, corrupt image, interruption) gets recorded to Crashlytics and returns null, matching the row-skipping style, so the caller must handle null. A test should confirm an unreadable path yields null and a valid image comes back no larger than the requested size.